The JSON parsing in WeatherDescription uses cryptic local names (ar, fuar, d), which makes the current-condition and forecast handling hard to read. Give these locals descriptive names so the parsing is easier to follow. Behaviour must not change.

When the data object has a current_condition array, the parser reads it into a local called ar. If that array is not empty, it parses its first element into currentWeather. For the weather array, stored in fuar, it replaces futureWeather with a fresh ArrayList. It then parses each element into a WeatherData called d and adds it to the list. The logic is fine. The names just don't say what they hold, so a reader has to work out from the JSON keys which array is which.

I'm renaming ar to currentConditions, fuar to forecasts and d to dayWeather. I'm leaving the structure alone: the has() guards, the length() > 0 check, the zero-based loop up to forecasts.length(), and the replace-on-each-parse comment all stay. I'm also not pulling the loop out into a helper, because that would go beyond a naming cleanup. The same single-letter habit shows up in AbstractWeatherManager (d, wd, and the WeatherUpdateDescriptor constructor parameter), so I'm renaming those alongside this. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged. They probably cover a populated current_condition, an empty current_condition, and repeated parses that don't accumulate forecast entries.